When the Me tab is refreshed after the server has ended the session, the page should keep showing the profile it already has: the phone number and the collection count. It should not blank them, and the user should see the "请先登录" toast. This behaviour needs a test so it is pinned down.

The existing test in MeJobsTest signs in, loads the Me page and checks the repeated sign-in toast. Nothing covers a refresh that the server refuses. I want to pin down that MeFragment.onRefresh, when the session behind ConstantUtil.app_token has been ended, does not wipe the profile already on screen. The user should get the "请先登录" toast and still see "13800000021" and a collection count of "2". To simulate the ended session I set the token's entry in shop().sessions to null rather than clearing the token on the client. That way the request still goes out and the refusal comes from the server side.

I reach the fragment by walking index's support fragment manager for a MeFragment and calling onRefresh directly, then settle. I am not pulling to refresh through the view. The assertions check the latest toast, the page's visible text through StartTest.visibleText, and the text of tv_collection. If the fragment currently resets its fields on a failed load, it needs to change too. That still needs a look.